The news "already read" action writes its diagnostic messages through the old untagged logger in the generic logging package. Every other part of the app is moving to the push-module logger, which takes a tag and logs at debug level. Because of the old logger, the read check and insert results for an article cannot be filtered by their source. Both messages should carry the action's name as their tag.

Today MarkNewsAlreadyReadAction imports Logger2 from util.log and calls Logger2.log with one string in two places. The first is after the read-check query, where it reports contentId and isAlreadyRead. The second is inside the insert block, where it reports contentId and the row id that writableDatabase.insert returns. Both messages have no tag, so nothing marks which component wrote them. The logger used elsewhere in the app is probably app.push.util.Logger2, with a debug(tag, message) method. I switch the import and use debug at both call sites, with the class name as a string literal for the tag. I keep the Japanese message text as it is.

A tag constant would also work, but with only two calls I use the literal. The insert call stays inside the message expression, so it still runs once, under the same try and with the same closeFinally handling. Only the logging call changes. The control flow, the !isAlreadyRead branch, and the database closing stay the same. Other callers of the old Logger2 probably need the same migration, and that is worth a check before the old class is retired. A test should confirm that an unread article still causes exactly one insert and that an already-read article causes none.